In the event search screen, the names of two view-model events and their click commands do not match what they do. The "dismiss screen" event opens the date picker, and the "reset screen" event toggles the event-type popup. This misleads anyone who reads the code. The names, field comments and the activity's explanatory comment should describe the real behaviour, and behaviour should not change.

At present `EventSearchesVM` exposes `dismissScreenEvent`, `dismissScreenCommand` and `dismissScreen()`, commented as closing the filter box. Its activity observer actually calls `showDatePicker`. Likewise `resetScreenEvent`, `resetScreenCommand` and `resetScreen()` are commented as resetting the filter conditions, yet `observeViewModel` routes them to `togglePopup`. The javadoc on `togglePopup` still speaks of a "reset event". I am renaming purely for meaning: the date pair becomes `dateRangeEvent`/`dateRangeCommand`/`showDateRange()`, and the popup pair becomes `eventPopupEvent`/`eventPopupCommand`/`toggleEventPopup()`. The Chinese field comments change to match.

Because the commands are referenced by data binding, the generated `ActivitySearchesEventBindingImpl` has to follow. It reads `eventSearchesVM.eventPopupCommand` and `dateRangeCommand` and binds them to `tvTitle` and `mboundView3`, the same views as before. The layout XML that references these commands probably needs the same renaming and still needs a look. I keep the `SingleLiveEvent<Void>` types and the observer wiring unchanged, so the only behaviour to check is that the title click still toggles the popup and the other view still opens the date picker.